The poll screen, the help thread and the home tab's news and tasks sections need card column content that captures three values and picks a variant, with no flag. Today every caller must also pass a flag that means nothing to these variants. Creating these contents should stay simple and consistent.

Right now ResultFlowContent has one constructor taking the variant, then first, second and third, then a flag. The flag is kept for every variant, but the header mentions it only for variant 6, the web-content case that shows a page's title above its path. The new screens use variants 16, 18, 19 and 23. They capture three objects, such as the poll, the view model's answers and submitting for 23, and they have no use for a flag. I add a second constructor with the captured values first and the variant last, matching how those screens build their lambdas. It delegates to the existing constructor with the flag set to false. That is cleaner than having every new call site pass false by hand, and cleaner than a separate class that would duplicate the dispatch. With four parameters against five, there is no overload ambiguity. I also document the variants in the header comment.

The bodies for these variants are written once the cycle's screens exist. I still need to check what the dispatch in h does with a variant it does not handle yet. A test should check that the new constructor stores the variant and the three objects in the right fields with the flag false, and that variant 6 still works through the original constructor.